Robolectric tests that launch the main screen (the activity with its list of shared files) cannot be written reliably yet. Each test is supposed to start like a fresh app process. Today, work left over from the previous test and process-wide state leak into the next test. A test also has no clean way to wait until background loading has filled the list before it checks the rows.

Today install() nulls the app singletons (SettingsStore, UiState, AppDatabase and others) and sets up the host's keystore, MediaStore and a free port. It does not touch two things. First, worker threads from the previous test may still be running, and when they touch the database or settings they re-create a singleton right after it was cleared. Those threads probably use default names, so I can spot them by the "Thread-" prefix and wait for them to end, for at most 5 seconds, before clearing anything. Second, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance tied to the first Application. The factory offers no reset, so I clear that field by reflection. Otherwise a second test's activity gets view models bound to the previous, dead application. Because the sleep and the reflection throw checked exceptions, install() has to declare Exception rather than IOException, and callers need to follow.

For the waiting, idle() only drains the main looper once. List loading goes through worker threads and then posts back to the main thread, so a single drain is not enough. waitFor polls a Callable<Boolean>, advances the main looper 20 ms per round and sleeps 20 ms so the workers can progress. It fails with "timed out" after 5 seconds instead of hanging. The new main-screen test should pin down that rows appear newest first, and that cancelling sharing or deleting completely removes a row.